Code that implements the login callback does not compile. It imports and implements `IntentUtil$OnLoginedCallback` as if that were a top-level type. The callback classes need to refer to the nested callback interface correctly, so the login-gated video pick and the share flow build again.

ActivityJoinPopView$4$1 runs once the login check passes and lets the user pick a video, with the result going back to the host with request code 6. It imports `tv.cylenor.x.util.IntentUtil$OnLoginedCallback` and implements that name. In source, a `$` name like that is not how a nested type is reached. The compiler probably looks for a top-level class by that literal name and fails. The fix is to import the enclosing `IntentUtil` and implement `IntentUtil.OnLoginedCallback`. I could import the nested interface directly, but qualifying through `IntentUtil` reads clearer and matches the fix in WorkDetailActivity$23$1.

The odd `$` names of the classes themselves, like ActivityJoinPopView$4$1, are unclear, but they are legal identifiers. I leave them alone so that references to them elsewhere still hold. Other implementers of the callback probably need the same edit, and I still have to search for them. A clean compile of the package is the main check. A test could also confirm that the callback still fires after login.